The click-action classes, such as ItemActionFunction in app.feed, implement the project's own NoArgFunction and OneArgFunction interfaces and a local Unit. That keeps them from being passed straight to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function types instead.

ItemActionFunction implements NoArgFunction and keeps its callback as app.function.OneArgFunction, with Unit coming from base.Unit. Other classes in the same family, such as ItemClickAction, ActionCallback, SectionClickHandler and ScreenActionFunction, use the same wrappers. Some import Unit from lang and some from base. Kotlin callers that expect () -> Unit or (T) -> Unit cannot take these objects directly. I could write adapters around the old interfaces, but that adds a layer of indirection to every click site. Moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit, removes the wrappers altogether.

The method names and return contracts of the old interfaces probably differ from invoke(). So the body that calls callback, and the method that implements Function0, still need a look to be sure they use invoke and return Unit.INSTANCE. Every caller that constructs these classes with an old OneArgFunction must move over together, or it will not compile. A test should check that invoking ItemActionFunction passes one NewsTeaserClick, built from teaser and news, to the callback, whatever switchIndex is.